The current request's user can only be assembled through the SessionManager bean. Any code that creates a UserContext itself gets an empty object, with no tenant, user, org or department, and the header-to-field mapping lives in one Spring component. Creating a UserContext should yield the signed-in user of the current request, so callers outside Spring injection see the same identity that SessionManager returns.

Today SessionManager.getUserContext() does all the work. It creates a bare UserContext and copies each identity value out of InvocationInfoProxy: tenant id, user id and user code, employee id and org id from dedicated getters, and the rest from extend attributes ("userName", "userMobile", "employeeName", "orgCode", "orgName", "deptName", "authOrgIds", "enterpriseName"). "deptId" is converted through Long.valueOf on its string form, and a missing value becomes null. A plain new UserContext() therefore carries nothing. I want the no-argument constructor of UserContext to do this filling itself. SessionManager then reduces to returning new UserContext(), its import of InvocationInfoProxy moves with the logic, and its javadoc link becomes plain text. The static UserContext.getUserContext() still documents that it returns what SessionManager builds, which stays true.

I keep the reads exactly as they are, including the String casts and the deptId parse. A non-numeric deptId or a non-String attribute still fails the same way as before. The risk of this approach is that every no-arg construction now pulls from the thread's invocation info. Callers that build an empty UserContext and fill it by hand, and any JSON deserializer that instantiates through this constructor, will start with the current request's values in fields they don't overwrite, so I still need to review those uses. A test should set the invocation info, construct a UserContext, and check every field. It should also check a null deptId and confirm SessionManager returns the same values.